The chat list view model has a method for getting the current chat list with an unclear "1" suffix, `getCurrentChatList1`. It doesn't match the repository method it forwards to. Rename it to a clear, consistent name so callers and future readers aren't confused.

In ChatListViewModel, `getCurrentChatList1(context)` only returns `ChatRepository.getInstance().getCurrentChatList(context)`. `updateActiveUsers` calls it to load the list, marks non-group rooms with their active-user state, and saves the list back through `saveMessages`. The "1" suffix is unclear and suggests there is another variant that isn't there. I'll rename it to `getCurrentChatList` to match the repository method it delegates to, and update the call in `updateActiveUsers`. The behaviour stays the same.

I'm renaming rather than adding a second, properly named method beside the old one, because a leftover alias would keep the confusion going. The catch is other callers. Fragments or activities probably call `getCurrentChatList1` on this view model, so I need to search the project and update every reference, or the build breaks. No behavioural test is needed. A successful compile plus the existing tests on `updateActiveUsers` are enough.